The NFS calendar bottom sheet still reads its theme values through the old accessors. Its dimensions come from MDKTheme.dimensions, and its search background gradient uses ColorPalette.gradientTop, gradientMiddle and gradientBottom. The rest of the NFS screens, such as the ports row, the tooltip and the pay-with-points disclaimer, are moving to the consolidated theme API with MDKTheme.spacing and the shared tone colours. Please bring the calendar sheet onto that same API so every NFS surface pulls spacing and gradient colours from one place. Layout, button sizing and the sheet's look should otherwise stay unchanged.

The calendar bottom sheet builds a vertical gradient brush named gradientBrushSearchBgAdobeOptimizeWithBackground from three ColorPalette entries: gradientTop, gradientMiddle and gradientBottom. It sizes its footer column, spacers, primary button and date row through MDKTheme.dimensions, using spacingMedium, spacingSmall, spacingXSmall and buttonHeight. Other NFS composables are moving off dimensions and onto MDKTheme.spacing. NfsPorts now builds its destination gradient from primaryTone, blushPink and tertiaryTone. Once the theme drops the old accessors, this file would either stop compiling or keep depending on values nobody maintains.

The change is mechanical. Every MDKTheme.dimensions.X in the sheet becomes MDKTheme.spacing.X with the same member name: spacingMedium on the footer column padding and the spacers, buttonHeight and the horizontal padding on MDKPrimaryButton, and spacingMedium, spacingSmall and spacingXSmall in datesView. For the gradient I take the same three stops NfsPorts uses, primaryTone, blushPink and tertiaryTone, so the search background and the destination card match.

I could add local aliases or keep a thin dimensions shim, but the tooltip and ports files access the new properties directly. Mixing the two styles would defeat the consolidation. I still need to check that the spacing object really exposes buttonHeight and spacingXSmall with the same dp values the dimensions object had, because a silent size change on the button would be easy to miss. The gradient is the one spot where the visual result may change. I don't know that gradientTop, gradientMiddle and gradientBottom equal the new tones, so design should confirm the shift is intended. Other call sites that still use MDKTheme.dimensions or the old gradient names also need updating, since those accessors are probably going away.

For tests, I'd pin the footer by taking a screenshot of the sheet in both the points and the cash state. The button height, the spacer gaps around the dates row and the gradient background should match the reference images. That catches any token whose value differs between the old and new accessors. A compile check across the module also confirms that nothing still references the removed accessors.